The save steps for host, dev mode and show-debug-views cannot write through the config store's encrypted setter because it is private to the store. These values need to be saved encrypted under the current user's key, so that the matching readers find them.

Today `encryptedSet` is a private member extension on `MutablePreferences` inside `ConfigLocalDataStoreDefault`. It encrypts the text with `cryptoManager` and writes it under the key from `getStringPreferencesKey`, which is Base64 of "<user>-<key>". The save coroutines call it as `configStore.encryptedSet(prefs, key, value)`. That call cannot reach a private function, and it does not match the form of a member extension anyway.

I could add a public wrapper that takes the prefs as a plain argument. I prefer to keep the single extension and make it `internal`, so it stays limited to the module. The callers then bring the store into scope with `with(configStore) { prefs.encryptedSet(...) }`. I also make `cryptoManager` and `getStringPreferencesKey` internal, so code and tests in the same module can work out the stored key and decrypt the value. The keys "yHost", "ydevMode" and "showDebugViews" must still match what the flows read. The stored key depends on the current user at the moment of each call.

A test should save through `SaveHostCoroutine` and then read the entry at `getStringPreferencesKey("yHost")`. It should check that the entry decrypts to the host, and that after `setCurrentUser` it is no longer reached.